The sign-in screen's binding class is hard to read and maintain. Its text fields and Facebook login go through single-letter methods whose purpose can't be told from the call site. Its click wiring relies on a listener type that other bindings are moving away from. I'd like the class brought in line with the readable, named APIs the other bindings are adopting. Behaviour must stay exactly the same: the seven buttons still reach the same handler actions, and typed username and password text still flows back into the sign-in data.

Right now the sign-in binding implements OnClickListener.Listener from the generated callback package. In the constructor it builds seven OnClickListener instances, each carrying an id. Per the existing comment, the ids are 1 Facebook, 2 Google, 3 fingerprint, 4 sign in, 5 forgot password, 6 sign up and 7 manual login, and each one comes back to onItemClick as the position. In the bind pass it attaches those listeners and hooks the username and password fields through TextViewBindingAdapter.a(field, watcher). The Facebook branch calls LoginManager.getInstance().a twice: once with handler.binding and the permission list, and once with the callback manager and a FacebookLoginCallback.

The trouble is that none of these names says what happens. A reader has to guess that the first a starts a read-permission login and the second registers a result callback. They also have to guess that the adapter call installs a text-change watcher. The sibling bindings are getting the same cleanup. ShippingMethodBinding switches to ClickListener with ClickListener.ClickCallback. CreateAccountFormBindingImpl reads fields through TextViewBindingAdapter.getTextString. LoginOptionsBindingImpl calls logInWithReadPermissions and registerCallback on LoginManager. Sign-in should match so the bindings read the same way.

For clicks I'll import ClickListener from the click package, implement ClickListener.ClickCallback, and construct each listener with the same ids. The numbers stay as they are, because the dispatch switch and its comment depend on them. The callback method this class overrides has to match whatever ClickCallback declares, so I still need to check that interface's method name and signature against the existing onItemClick. I also need to confirm that ClickListener's constructor takes the callback and an int id, as the old one did.

For the text fields I'll use TextViewBindingAdapter.setTextWatcher, passing null for the three before/on/after listeners and the existing attr-changed listener last. That is probably what the old two-argument call amounted to, since only the inverse-binding listener is wanted here. Passing nulls keeps the adapter from adding any extra callbacks. The other route would be to keep a two-argument helper, but that would keep an opaque name, which is the problem I'm fixing. Both the usernameField and passwordField calls change in the same block, and that block stays under the same dirty-flag condition.

For Facebook I'll call logInWithReadPermissions(handler.binding, the "public_profile" and "email" list) and then registerCallback(handler.binding.callbackManager, new FacebookLoginCallback(handler)). I'll keep the current order and arguments so the existing flow is unchanged. The Google branch and the remaining cases in the switch still need a look for similar unclear calls. Other bindings still importing the generated OnClickListener also need checking if that type is to go away.

A test should pin down three things. First, clicking each of the seven views reaches the handler action for its id. Second, typing into the username and password fields updates the bound sign-in data, including when the data object is set after the views are created. Third, the Facebook button requests exactly the public_profile and email permissions and registers a callback on the binding's callbackManager. The project should also compile with no remaining references to the generated callback listener in this class.